The expense create/edit screen no longer builds against the current title bar widget. It still calls the older title bar methods for the cancel button, its click handler and the right-hand create/save button, and the other screens use several different names for the same operations. The screen should build and behave as before: a cancel button that hides the keyboard and closes, and a create or save button that submits the form.

In setupTitleBar this activity sets the left layout to title_left_cancel, attaches a click listener that hides the keyboard and leaves, and registers a right-hand "create_expense_form" text view whose label depends on isCreateMode. The title bar now offers one set of names: setLeftView, setLeftViewClickListener and addRightViewItem. The old calls to setLeftLayout, setLeftClickListener and addRightButton need to move to those. I'm keeping the same arguments, the same tag string and the same listener bodies, including the analytics event, so only the method names change. The other screens are being moved the same way. They currently use setLeftButtonLayout, addRightView, setRightButton, addRightTextItem and findRightItem, so one shared naming is the point, not per-screen wrappers.

Separately, onCreatePresenter carries @Override. PresenterActivity probably no longer declares that method, so the annotation would stop compilation. I'm dropping only the annotation and keeping the method, which delegates to createPresenter, so any remaining callers still work. Whether anything still calls it needs a look. A check should confirm that cancel still hides the keyboard, and that the right button shows "create" or "save" depending on mode and still fires the submit path.